The Database helpers for cursors and formatters have vague names like queryRange, queryChannelEvents, queryEvents and getFormatter, and callers can't tell which cursor or date format each returns. We want names that say what they return. Callers such as the single-channel EPG list must keep working unchanged.

Right now EpgSingleAdapter builds its cursor one of two ways. In the bouquet/channel-ref path it calls database2.queryRange over a 24-hour window sorted by "start". Otherwise it calls queryChannelEvents with the channel, the data source and a row of false flags. The row view formats the start date with Database.getFormatter(). None of those names tells you whether you get an IPTV timeline cursor, a plain EPG cursor, a time-only format or a full timestamp format. That is probably how getFormatter ended up used both for time labels and, elsewhere, for timestamp formatting.

I'm switching to descriptive names rather than adding wrappers, so the old ambiguous entry points don't linger. Here queryRange becomes getCursorEPGTimelineIptv, queryChannelEvents becomes getEpgCursor, and getFormatter becomes getTimeFormat for the displayed start time. Arguments and behaviour should stay exactly the same. Every other caller has to move too: EventSearchAdapter, ProgramEvent, TimelineDataLoader and AutoTimerEditBaseFragment. The callers need to pick getTimeFormat for display and getTimeStampFormat where cursor strings are parsed. A test should pin down that the row text and cursor contents are unchanged.